The web view page loads its 24dp right-button icon through the image loader using the SDK's old listener type directly. The web layer should refer to that loader callback under its own name, and the icon must load and behave exactly as it does now.

Today `WebViewFragment` sizes the right-button image to 24dp using `DeviceUtils2.dip2px`, then calls `ImageLoader.getInstance().loadBitmap` with an anonymous `LoadListener` that overrides `onProgress` and the other callbacks. I want the fragment to name the callback the way the web layer does, without touching how loading works. I will not rename `LoadListener` itself, because every other caller across the project would break. Instead I add an empty interface, `ImageLoaderCallback`, in the `callback` package, extending `LoadListener`. The anonymous class then keeps exactly the same overrides, and `loadBitmap` should still accept it as a `LoadListener`. That signature is worth a quick check.

Other classes are being moved to differently named callback types at the same time. Each of those still needs a look to confirm the type it imports really exists. A test should pin down that the fragment compiles, that the right-button icon still loads at 24dp, and that the success and failure callbacks still reach the same handlers.